Several test classes each carry their own copy of the same two routines. One builds the main screen and waits until it has stopped refreshing its boards. The other turns a list view's adapter positions into row views. MainActivityTest, BoardRowTest and StationDetailsActivityTest each repeat them, and the screenshot launcher walks the list by hand. When one copy is changed, the others can drift without anyone noticing. The test suite should start the main screen and read list rows in one shared way. Behaviour and coverage should stay as they are.

Today MainActivityTest has a private start() that builds MainActivity with Robolectric, calls setup(), and idles the main looper until the SwipeRefreshLayout with id swipeContainer is no longer refreshing. BoardRowTest does the same inside SoapServer.use, and StationDetailsActivityTest does it inline when opening details. Separately, rows() in MainActivityTest maps every adapter position to the first text of its view. StationDetailsActivityTest has its own rows(list) that returns the views, and BoardRowTest builds row 0 by hand.

The shared helper file already holds idleUntil and texts. I will put a startMain() there that does the build-and-wait, and a rows(list: ListView) that returns the adapter's views. Returning views rather than strings is the more general shape. MainActivityTest can map them through texts(it).first(), BoardRowTest can take .single(), and AppLauncher can loop over them. I considered a base test class instead, but top-level functions match how idleUntil and texts are already shared, and AppLauncher is not a test class anyway.

Some details matter. MainActivityTest's own rows(activity) overload takes a MainActivity while the shared one takes a ListView, so the two can coexist. The call inside it has to pass the ListView explicitly so it resolves to the shared function. BoardRowTest now calls .single() where it used to fetch position 0. That is stricter, because it will fail if more than one row appears. The test saves exactly one board first, so that should hold. After this, the now-unused imports of Robolectric and SwipeRefreshLayout go from the test files. StationDetailsActivityTest still uses Robolectric elsewhere, probably, so I need to check before dropping anything there.

Nothing new needs a dedicated test. The existing tests, which add boards, cap the count at six, refresh stale boards, format rows and open details, should pass unchanged. That shows the shared helpers behave as the copies did.